The museum column ("掌上博物馆") slideshow and news list misbehave in several ways. A refresh that returns no slides leaves the old pages in the pager. One slide without a thumbnail stops every slide after it from loading. A pause and resume without a stop leaves an extra slideshow timer running. A full first page of 20 news items makes a pull-up request page 2 and skip page 1. A manual swipe onto the extra wrap-around page stays there instead of jumping back to the first slide. All five should be fixed and covered by a test so they stay fixed.

In HandMusemumFragment, startPlay builds a new single-thread scheduled executor on every resume, and only onStop shuts it down. So pause followed by resume leaves the earlier executor still ticking next to the new one. The pull-up handler computes the next page as nCount/PAGE_COUNT plus one. With exactly 20 items that gives page 2, although only page 0 has been loaded. The slideshow callback calls notifyDataSetChanged only when the new list is non-empty, so an empty result never reaches the pager. The slide parser uses getString for field_museum_thumb, which throws on the first slide without it and drops the rest. The page-change listener jumps from the loop page to page 0 only when !isAutoPlay. Settling probably sets isAutoPlay already, so a hand swipe never meets that condition.

The fixes are small. startPlay calls stopPlay first. That is simpler than tracking whether a timer is already running, and DemandFragment gets the same guard. The page number becomes (nCount-1)/PAGE_COUNT, so 20 items ask for page 1. The notification moves outside the non-empty branch. bInit and the dots still change only for non-empty data. The thumb read becomes optString, so a slide without one just has no image. The isAutoPlay check leaves the idle-state branch. The timer never targets the loop page, so dropping the check costs nothing.

This file gets one test that drives all five cases through the museum column opened as group 13. It waits for the pager to report 5 pages and for "青铜器修复完成" to appear in the list. It then feeds the adapter, cast to NodeLoaderCb.dbCallback, an empty result, lays the pager out, and expects 0 pages. Next it feeds the fixture rows with the first row's thumb removed and expects 5 pages again. It reads the timer by reflection, runs pause and resume, and asserts the old executor is shut down. It fills the list adapter to 20 items with blank SocirtyNewsChannel entries, pulls up, and waits for a request for page=1 among the requests made after that point only. The earlier test in this file also requested page=1, so counting from the start would pass falsely. Last, it pauses and stops the activity so no timer tick interferes, and fake-drags from the last real slide onto the loop page. It then expects current item 0.

The helpers for timer lookup, layout and the fake-drag swipe with looper idling belong in DemandFragmentTest as statics, so this test and the DemandFragment test can share them. This file needs imports for NodeLoaderCb, SocirtyNewsChannel, ScheduledExecutorService, the org.json types and ActivityController.